The callbacks passed to requestApi are named differently in each view model, which makes request code hard to read. In the instance replace-rule model, the loading indicator is wired to a completion callback. Loading state should use one consistent name everywhere.

In this model, both requestApi calls already use the names requestCall, onError and onSuccess. The first call fetches rules through getReplaceRules, and the second reports mutableReplaceSuccess. Both calls, however, pass the loading lambda { isLoading -> loadingLiveData.value = Event(isLoading) } as onComplete. Other view models are moving to a single vocabulary: onError, onSuccess, onLoading, requestCall and onComplete. In LoginViewModel, onComplete is a run-always block that takes no argument and sets expStatusMutable. Loading state goes through onLoading. So in this file, a loading handler sits in the slot that probably now means "finished", and the one-argument lambda likely won't match that slot's type.

The fix is to pass the same lambda as onLoading in both calls. I'm not keeping onComplete as an alias, because that would blur the two meanings again. The body stays exactly the same, so what observers of loadingLiveData receive depends on how requestApi reports onLoading, and that still needs a check. A test should pin down that loadingLiveData gets a loading-on and a loading-off event around each call, on both the success path and the error path. It should also check that mutableRules, mutableRulesError and mutableReplaceSuccess still fire as before. Other callers of requestApi that still use old names need a look too.